Two helpers in the SDK library have names that say nothing about their purpose. ImageLoader4 is the image loader the screens use to show avatars and icons. PlayerListener2 is the callback a VideoPlayer reports to when playback starts, pauses, loads, ends or fails. Anyone reading the detail and complete-play activities has to open these classes to learn what they do. Give both descriptive names and update every caller and comment that refers to them, with no change in behaviour.

Today BFContentDetailActivity imports ImageLoader4 and PlayerListener2 from com.dormelor.sdk.library. It calls ImageLoader4.show to load the user's head URL with ic_wd_head_default as the default image, both during setup and again when a LoginEvent arrives on RxBus. It also passes an anonymous PlayerListener2 to exoPlayer.addVideoInfoListener, which drives the barrage controller from isPlaying. XZCompletePlayActivity uses the same pair: ImageLoader4.show for the fast-forward icon and PlayerListener2 for onPlayStart and the other callbacks. VideoPlayer.addVideoInfoListener takes a PlayerListener2, and its class comment names that type.

The trouble is only the names. I am renaming the interface to VideoInfoListener, which matches the method that accepts it, addVideoInfoListener. I am renaming the loader to GlideImageLoader, since the activity already uses Glide directly beside it. I considered keeping the old names as deprecated aliases, but the callers are few and all in the same codebase, so a clean rename is simpler. The interface body stays as it is, including the note that the error may be null and handlers must check it. VideoPlayer's parameter type and its Javadoc change to match.

Other code also needs attention. Every import and use of both names has to move together, or compilation fails. That includes anything that implements the interface or calls show beyond these two activities, which still needs a search across the project. No behaviour changes, so there is little new to test. A successful build plus a quick check of the existing paths is enough: the avatar loads after login, the fast-forward icon appears, and the barrage still pauses and resumes with playback.